The download service leaves its once-per-second UI refresh thread running after the service is destroyed. That thread keeps sending updates to the main page's handler forever and leaks. Also, when a download fails with an exception whose message is null, the error listener itself throws while logging. The refresh should stop together with the service, and logging an error should never crash.

In onCreate I start updateUITh. Its run loop is a while(true) that sleeps for 1000 ms and then sends messages 8 and 7 to MainPageActivity.mhandler. It catches every Exception and does nothing with it. Nothing ever stops this thread. onDestroy pauses the downloaders but does not touch mUiTh. Calling interrupt alone would not help, because the InterruptedException thrown by sleep lands in the generic catch and the loop carries on. So I interrupt mUiTh in onDestroy. In run, I catch InterruptedException before the generic Exception and return. Other errors are still swallowed, so a failed send does not kill the refresh while the service is alive. An interrupt that arrives between the sleep and the sends is only noticed at the next sleep, so at most one more pair of messages goes out. I update the onCreate comment to match.

In handleException, Log.e receives e.getMessage() directly. The existing comment already warns that a null message makes Log.e throw inside the listener. I wrap the message in String.valueOf, so a null message is logged as "null". Tests should check that the thread is dead shortly after onDestroy, and that handleException accepts an exception with a null message without throwing.